After editing an install position opened from the paginated list, the list sometimes shows the wrong row changed or crashes once more pages have been loaded. Editing an entry from any loaded page should update exactly that row in the list.

Right now the activity result handler takes the returned InstallPositionModel and the EXTRA_INSTALL_POSITION index, writes the model into this.data at that index, logs the first element, and calls listDataChanged(this.data). But in onNext the data field is replaced by only the page just received. After a load-more, data holds one page while the adapter holds every appended row. The index comes from the adapter, so on a later page it either overwrites the wrong entry in a short list or falls outside it. Even when it fits, listDataChanged with that single page probably swaps the whole adapter contents for one page and throws away the rows loaded earlier.

I'll update the adapter directly with mAdapter.update(parcelable, position), because the adapter already holds the full set that the position indexes. I'm leaving the data field as page-only and only clarifying its comment. I still need to check that update replaces and refreshes just that row. A test should load two pages, edit an item on the second page, and confirm only that row changes and the total count stays the same.